TaskDetailTest still carries references to the tracker item that prompted it. Its class doc opens with "Issue 7:" and the fixture task is titled "issue 7". The test should read as a self-contained description of the scenario, with a title that looks like what a teacher would really type.

The test class comment starts with "Issue 7:" ahead of describing a task of M2, M5, M11, M16 and M17 questions seen by the teacher in both modes. The stub task built in the test gets a TaskTitle of "issue 7". Both are leftovers tying the test to where it came from rather than to what it checks. I want the comment to keep only the scenario and the title to resemble a real teacher's task, something like "2024-10-11 Unit 1".

Before renaming, I need to check whether any assertion in this file compares against the displayed title. If one matches "issue 7" literally, it has to change to the new string too. Otherwise the rename is cosmetic. Nothing else changes: the TaskID, the ClassID of "1", and the question order 117, 116, 111, 105, 102 stay as they are. The test should still pin down the same detail screen behaviour in both modes.